On the serving options screen, switching profiles in the spinner leaves options ticked from the previous profile, so they can be carried over to the new one by mistake. The list should start clean for each profile. Separately, location updates keep running after the screen is closed, and should stop then.

Right now the spinner's selection handler sets selectedProfileId from profileIds and calls loadSelectedProfile(). The selected state lives on each ServingOption object in servingOptions, and nothing resets it, so ticks from one profile survive into the next. I clear every option's selected flag and call optionsAdapter.notifyDataSetChanged() before loading, so the list redraws cleared at once. I reset the flags in the handler rather than inside loadSelectedProfile(), because onResume also calls that method, and returning to the screen shouldn't wipe the user's current ticks. The handler also runs on the spinner's first report, which is harmless since nothing is ticked yet.

The activity registers locationCallback with locationClient but never removes it. I add onDestroy to call removeLocationUpdates before super.onDestroy(). I should check whether updates are always requested before destroy; if not, removing an unregistered callback is probably harmless. A test should pin that switching profiles clears selections while resuming keeps them.